On the member grade screen, deleting a level or coming back to the screen reloads the list using whatever page the user last scrolled to. The list can end up showing duplicates or missing rows. After a delete or on return, the list should show a fresh first page.

Right now, onStoreDelviplevelSuccess shows the toast and then calls mPresenter.storeLevelList(). onResume also calls storeLevelList(), and its comment says onResume does the first load. Neither one touches page. The old comment says it plainly: whether the reload clears the list or appends to it depends on the current page value. So if the user has loaded more pages and then deletes an item, or leaves and comes back, the reload asks for a later page. The result is probably appended to stale rows, or it replaces the list with the wrong slice.

The fix is to set page = 1 before each of those two reload calls and to rewrite the comment. The presenter then probably treats the reload as a refresh. I could reset page inside the presenter instead. But page-1-means-clear is decided here in the view, and the refresh listener probably already sets page this way, so I keep that pattern. A test should load page two, delete an item, and check that the list holds exactly page one with no duplicates. The same check applies after onResume.